In the topic list, a title image URL whose "size" query parameter is missing or not a number crashes the list. Recycled rows can also keep showing a previous row's image or aspect ratio when the current item has no image. Both should render cleanly.

Right now, when the title image URL contains "size", the title row calls Float.valueOf on uri.getQueryParameter("size") and passes the result straight to setAspectRatio on title_album. Two things can break here. The contains check looks at the whole URL string, so the query parameter itself can still be null. A value that isn't numeric throws NumberFormatException. Either way the adapter crashes. I'll parse defensively: start the ratio at 0f, parse only when size is non-null, and fall back to 0f if parsing fails. The image URI is still set in that case.

The other problem is view recycling. When the URL has no "size", title_album is never touched. The same happens to iv_album in content rows when getImage_url() is null. A reused view therefore keeps the old image and ratio. I'll add else branches that reset the aspect ratio to 0f and clear the image with setImageURI((Uri) null). The cast picks the Uri overload rather than the String one. I still need to confirm that 0f means "no fixed ratio" for this view type. Tests should cover a missing size, a non-numeric size, and a recycled row with no image, which should come out cleared.